The supplier that builds the tag color map (TAG_COLORS) depends on helper types from the payment feature package. It should instead be a standard Kotlin zero-argument function, so the Kotlin tag code can read the shared map through the companion without pulling in payment code.

Today TagColorEntity$Companion$TAG_COLORS$2 extends Lambda and implements ValueSupplier, both imported from com.fensalix.waterapp.feature.payment. That ties a database entity to an unrelated feature package. The Kotlin side (ITag's getUnsetTag, createPersonalTag and createWorkTag, plus TagWithColor's tagColor default) now reads TagColorEntity.companion.getTAG_COLORS(), which probably expects the initializer to be an ordinary Function0, for example one handed to a lazy delegate. I am swapping the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 rather than moving the payment helpers. The Kotlin types are what the runtime already uses, and keeping local look-alikes only keeps the coupling alive.

Two things still need a look. First, the overridden method must be invoke() so it satisfies Function0. Second, the constructor must pass arity 0 to Lambda's super constructor. I also need to check whether anything else still imports the payment Lambda or ValueSupplier. A test should confirm that TAG_COLORS contains the "default", "red" and "blue" entries, because the callers use !! and throw if any of them is missing.